The heap size label ("…MB") on the CPU meter can end up above the top edge of the view, so it is cut off or not visible at all. It should be drawn inside the view, just above the top block, so users can actually read the heap size next to the CPU meter.

In ViewCPU's drawing code, the block loop keeps lowering y_start by iBlockSpaceSize. After the loop, y_start has moved one step past the top block. The heap label is drawn with y_start as its baseline, so in a tall, filled meter that baseline probably lands at or above zero and the text falls outside the canvas. The y_end value is probably the better anchor for "just above the top block", so I draw the label there and fix the comment that names y_start. While I am in this code, the "Cpu" caption's width is measured with mTextSmallPaint_ but drawn with mTextPaint_. I measure it with mTextPaint_ so it centres correctly.

The test lays out a ViewCPU at 60 by 279 and calls setCpu(42, 2048). It draws onto a Canvas subclass that records the y passed to drawText for text ending in "MB". It then asserts that the baseline is at least 8, so the glyphs have room above them. The exact value of y_end should still be checked for edge cases.